The notification screen names its loading dialog `dialog1`, as though a second dialog existed. That misleads readers. The same numbered-suffix habit shows up in other classes (`url1`, `banner1`, `home1rdapter`, `netWorkState1`). Rename these locals and fields to say what they hold, without changing any behaviour.

In `MyNotificationActivity`, a `LoadingDialog` named `dialog1` is created and shown. A `Handler` is then posted with a 1000 ms delay. When it runs, it shows the "no messages" toast, makes `mTv_message` visible, and calls `dialog1.dismissDialog()`. There is only one dialog in that method, so the "1" carries no meaning. I'm renaming it to `dialog`. The anonymous `Runnable` captures the variable, so its reference has to be renamed too. The local is never reassigned, so capturing it stays valid after the rename.

This is part of a wider cleanup done in one pass. The other classes get the same treatment with descriptive names: `urlSuffix`, `detailBeen`, `homeAdapter`, and `lastNetWorkState`. The one thing to check for each rename is that the new name doesn't shadow a field or another local in the same scope. A plain `dialog` looks fine inside `onCreate` here. Nothing changes at runtime, so the build compiling is the real test. At most, a quick manual check should confirm the dialog still dismisses after about a second.